An offer activated by purchase value does not activate when the value is spread over several cart lines. For example, R$ 300 in cleaning products split across two products should earn the bonus soaps, but nothing is granted unless one line reaches the value alone.

In OfferUtils, the coroutine block loads activators, bonus products and offers in the order concurrently. It reads the cart through orderItemRepository.getItemsWithOfferInCartAsync(), which takes no order id. The symptom suggests this query collapses lines to one row per offer, so only one product's line feeds the value total. That would explain why two cleaning products that each fall short never add up to the threshold. The query is also not scoped to the current order.

I plan to replace it with getItemsListWithoutDistinctPerOfferAsync(order.orderId, false), which returns every line for this order without the per-offer distinct. I still need to confirm what its boolean argument filters, so that subsidized bonus lines do not inflate the total. Quantity-based offers use the same list, so I should check they still count correctly. The test selects client C00001 and sets 20 of 000014 and 10 of 000016, neither enough alone. It then expects offer 1002 to be activated once and a subsidized 000018 line for that offer with billedAmount 2.